When a Weibo share is refused, for example because the stored access token has expired, the app still shows the "synced successfully" notification. That is misleading. The user should get the failure notification so they know the post did not go out.

WeiboUploadTask executes the POST and reads the response body whenever an entity is present, whatever the HTTP status is. Weibo answers a refused post with an error status and a body. That error body gets treated like a normal reply, so the code downstream probably treats the upload as done and posts the success ticker. The fix is to read the body into html only when the status line is HttpStatus.SC_OK. On a refusal html stays unset, and the failure path should follow. I still need to check that the code after the read maps an empty html to the app_sysn_fail notification. Parsing the error JSON to detect failure would be more fragile than checking the status.

ShareJobsTest already proves the success ticker appears. I'll extend it: after the successful post, write an Oauth2AccessToken with a bogus "expired" token through SetPreferences.writeAccessToken. Then share to Weibo again and wait until the tickers contain app_sysn_fail. That requires the fake Weibo backend used by the tests to reject that token with an error status.